The video snap view's methods for adding a single thumbnail and redrawing the whole strip are named `addBitmap` and `refreshBitmaps`, which no longer match the view's naming. The view's API is being renamed, and this activity's frame-extraction callback must use the new names so the build keeps compiling.

In VideoSnapActivity, the subscriber that receives each extracted frame adds it to snapBitmaps. If selectedDuration equals DURATION_ONE17, it asks mVideoSnapView to refresh the whole strip. Otherwise it compares the number of frames received against mVideoSnapView.getBitmapCount(), snapCount and snapStep, and adds the new frame to the view only when one is due. The view class itself is being changed elsewhere so these two calls have new names, and this file is one of the probably few call sites that must follow.

I am only renaming call sites and leaving the logic alone. The duration check, the snapStep throttling condition, the last-frame case where snapCount minus bitmapCount is 1, and the error handler all stay the same. getBitmapCount keeps its name. Before I finish, I still need to search the project for any other callers of the old names. A compile check is the real test here. A small UI check should confirm that the strip still fills in progressively for the normal durations and redraws completely for DURATION_ONE17.